In the Info.plist generation for file associations, the local set that gathers UTIs for the document type entry has a misleading name: it reads as though it holds CFBundleDocumentTypes entries, when it actually collects content type identifiers. Rename it so it says what it holds, which makes the file-association logic easier to follow and maintain. Behaviour must not change.

In `InfoPlistTask`, when `config.fileAssociations` is non-empty, the code loads `UTTypes` and walks each association. UTIs come from three places: UTIs the association declares, identifiers matched through `identifierByExtension` for its extensions, and a UTI we generate ourselves (registered via `addNewUTType` with the association's MIME type, or a derived one if it has none). All of them go into a mutable set currently called `cdBundleDocumentTypes`. If that set is not empty, it becomes the `LSItemContentTypes` value inside a single `CFBundleDocumentTypes` entry named "file-associations". So the set holds content type identifiers, not bundle document types, and the name suggests the wrong thing. I'm renaming it to `documentContentTypes`, which matches how it is used.

This is purely a rename of a local variable. Every place it is used must change together: the declaration, the three `add` calls, the emptiness check and the map value. The plist keys, the set semantics (deduplication) and the control flow all stay the same, so the generated Info.plist should come out identical. The variable is local to this block, so nothing elsewhere depends on it. Any existing tests that check the `CFBundleDocumentTypes` and `LSItemContentTypes` output should keep passing unchanged. No new test is needed beyond confirming that.